Weapon effects attached to a unit sprite sometimes sit at the wrong horizontal position, most visibly when the unit faces a mirrored direction. Also, effect spawns that have signalled they are done stay on the map. Effects should line up with the unit and disappear once done.

When attaching an effect, the code reads the attach sprite's current frame into tmpRegion and later uses tmpRegion.getRegionWidth() to centre the effect and to mirror the x offset (tmpRegion.getRegionWidth() - 1 - attachSpriteOffset.x). Between those two points the code picks the effect sprite, possibly from spriteVariation, and probably reuses tmpRegion. The width used for positioning can then belong to the effect sprite, not the unit, so the offset drifts, and mirroring makes it worse. I'll read the width into a local right after getPixmapRegion on the attach sprite and use it for both position calculations. That is safer than reordering the sprite lookup or adding a second shared region. I still need to check that nothing else after the lookup expects tmpRegion to hold the unit frame.

Separately, where a spawn sets effectDoneSignaled to true, nothing takes it off the map, so finished effects linger. I'll call removeFromMap(spawn) right there. I need to confirm that helper can be called more than once and that the trail handling just after it does not need the spawn still on the map. A test should check the attach position for mirrored and unmirrored directions when the effect and unit widths differ, and that a spawn is off the map once it signals done.